The state class for the matches-by-country screen is named `CountryMatchesState`, which does not match `MatchesByCountryViewModel` or the screen's own naming. The state type should be renamed to follow the screen naming everywhere it is used, so the screen's classes read consistently. Behaviour must not change.

`MatchCenterDataLoader` holds an orbit `SimpleSyntax<CountryMatchesState, *>` alongside `MatchesByCountryViewModel`. It reduces the match center data into that state and then loads a teaser ad. The state name is the odd one out next to the view model and the screen. Renaming the type to `MatchesByCountryScreenState` lines it up with them. Keeping the old name through a typealias would leave two names for one thing, so I am renaming outright. The state's own declaration in the `state` package needs updating first, which probably means its file name too.

In this file only the import and the `intent` constructor parameter type change. The reduce logic and the KDoc stay exactly as they are. The same two edits apply to the sibling reducers and savers (`AdsReducer`, `LoadedMatchesReducer`, `CurrentUserInfoReducer`, `FavoriteMatchesInfoReducer`, `AddToFavoritesSaver`, `AddToFavoritesReducer`). They also apply to the `MatchCenterByCountryScreen` composable and `CountriesMatchesScreenLambda`, which currently sit in `package unnamed` and move into the `countries.matches` package. I still need to search for any other uses, such as the view model's container type and tests. The check here is compilation plus the existing view model tests passing unchanged.